When a page's video starts playing, its preview image stays on screen over the video. Once the player is actually showing video, the preview image for that page should be hidden, so viewers see the video rather than a stale still.

In `VideosPlayerView`, the view launches a fixed set of collectors in `viewScope`: `PlayerStateCollector2`, `CreatedErrorCollector` and `PlayerStartedCollector`. The view model is getting a `visibleFlow` that says whether the player shows its video, but none of these collectors reacts to it. So nothing hides the page's `blazePreviewImage` once the video is visible. I add one more collector, launched next to the others and invoked the same way as `CreatedErrorCollector`. I keep it separate rather than folding it into `PlayerStateCollector2`, so each collector keeps one concern.

It should probably collect only while the view is started, likely through the existing `collectOnStartedSecondary` helper. That way it does not touch views while stopped. Since `visibleFlow` is a `StateFlow`, it re-delivers the latest value when the view starts again. The preview should become `INVISIBLE`, not `GONE`, so the page layout stays put.

A test should pin down that the preview is `VISIBLE` at first and becomes `INVISIBLE` after `visibleFlow` turns true. The same test can check that playback progress reaches only the page holding the shared player view.